Several comments in the settings screen name fields and methods that the code no longer uses, or never used. They talk about hasOpeMode, hasHdmi, zoneEnabled, setHdmiOut, setOpeMode and setPlayZone. The code around them reads operationModeSupported, hdmiOutAssignSupported and the status fields. Anyone who searches for the names in these comments finds nothing, or finds the wrong thing, which makes the listener-detach and zone-filtering logic harder to follow. The comments should name the identifiers the code actually uses, so the explanations stay accurate and searchable. No behaviour should change.

The comments in SettingActivity describe real behaviour, but they use stale names. The zone-filtering block says zone index 3 is dropped "while hasHdmi is set and hdmiOut is 0". The code right below computes hdmiOutAssigned from appMemory.avrRemote.avrModel.hdmiOutAssignSupported and status.hdmiOutAssign. The worked example calls the per-zone flags zoneEnabled, which I'd rename to playZones, and says hasHdmi where it means hdmiOutAssignSupported. The note about the visibility of opeModeCell refers to hasOpeMode. The three listener-detach comments say the programmatic check would otherwise send setHdmiOut, setOpeMode or setPlayZone. The request names the code uses are probably setHdmiOutAssign, setOperationMode and setExternalPlayZone. I still need to confirm those against the remote-control class before writing them in.

I'm only fixing the names, not rewriting the comments. The logic they describe is accurate: the listeners are set to null before the check is changed, the opeMode 0/1 mapping to expert/basic matches the switch, and the onResume comparison stands. Restructuring the text would risk adding new mistakes. Other activities and listeners have the same kind of drift, such as demoOn, zoneInfo.mode, currentZone, getDevice and timeoutFlag. Those get the same treatment in their own files, so the vocabulary stays the same across the project.

I need to keep the sense of each condition intact. The HDMI exclusion applies only when support is present and the assign value equals 0. The example's zone counts and the resulting zoneMap stay as they are. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles. After that, a grep for the old identifiers should turn up no remaining comments that point to names absent from the codebase.